The app still reaches its backend over plain http, including the map screen's "go here" order call, which sends the user's OAuth token and secret. Every API call, that one included, should go over https, so requests and credentials don't travel as clear text.

Right now MapActivity builds a params map with oauth_token, oauth_token_secret and the s_id intent extra. It passes them to VolleyRequest.stringRequestPost against the Order/here_to endpoint under the "go_here" tag. The URL is a hard-coded literal that starts with http, and that scheme is the whole problem. The VolleyInterface callback and the parsing of the result into GoHere don't depend on it, so they can stay as they are.

A shared base-URL constant would be tidier. But the code hard-codes full URLs everywhere, across several hosts and two request helpers (VolleyRequest and VolleySingleton), so that refactor is a bigger and separate job. I'll only switch the scheme at each call site. The same switch is needed in WaitServiceOrderFragment, ManAgainAppointActivity, MyFragment, PersonalInfoActivity and probably more, so I'll search for any remaining "http://" literals. Each host still needs a check that it serves https with a certificate the device accepts. A test should confirm that here_to responds over https and that the reply still parses into GoHere.